A malformed item id in the sieve drops config, one with characters a resource location won't accept, currently throws while the drop table is parsed instead of being reported. Such an entry should log a warning naming the item and be skipped, so the other drops still load.

The drop parser in SieveDropTable splits each entry into parts and builds an item lookup from parts[0] and parts[1]. Then it parses parts[2] as the chance and adds a Drop. Its try block catches only NumberFormatException, for a bad chance. But the ResourceLocation constructor throws ResourceLocationException when the namespace or path has characters it does not allow. That exception is not caught here, so it leaves the parsing loop, and probably the whole drops setup with it. I'll add a second catch for ResourceLocationException next to the existing one. It logs "Invalid item '{}:{}' in drops config" with the two parts, matching the style of the chance warning, and the loop moves on to the next entry.

I'm catching the specific type rather than a broad RuntimeException, so real bugs still surface. The same fix belongs in StoneLayerChunkGenerator's legacyCheckLayers parsing, where a bad block id should fall through to the existing unknown-block skip. A test should feed an uppercase or otherwise illegal id next to a valid entry and check that the valid drop loads while the bad one is only warned about.